On the activity detail screen, tapping a past activity loads and shows that activity's details. The sign-in page and every share action still use the activity the screen was first opened with. Users end up sharing or signing people in to the wrong activity. After picking a past activity, sign-in and sharing should name the activity that is now on screen, share background included.

Today `activityId` is set from the intent's "ActivityId" extra, and it stays -1 when that extra is missing. Both past-activity click listeners call `presenter.getActivityDetail` with the tapped item's id, but they never touch the field. The `PastActivityList.Data` path uses `getAid()`, and the `ServerPastActivityList.Result` path uses `Integer.valueOf(getId())`. The detail view changes, but the sign-in launch and the share calls read `activityId`, so they keep pointing at the original activity. The share background is probably fetched once for the intent's activity too, so it is stale as well.

The simplest fix is to make the field follow the selection. In each listener I assign the tapped id to `activityId`, then request the detail and the share background for it. I am not passing the id around separately. The field is already the single source every share and sign-in path reads, and the field's doc comment needs updating to match.

`Integer.valueOf` can still throw on a non-numeric server id. That now happens before the field is set, so a bad id leaves the previous value in place. Anything else that caches data per activity, such as `activityTitle`, probably still needs a look to confirm that it refreshes from the new detail response.

A test should tap a past row, then open sign-in and share and check that both carry the tapped activity's id.